The screen content for the profile and voucher screens no longer builds. Its account and referral view models, its primary button and several of the user, rewards, referral and voucher calls it relies on have moved or been renamed elsewhere in the project, so this file still points at the old places and names. It needs to be brought in line with the current APIs so the app compiles again. The profile menu, the voucher amounts and the referral, rewards and business items must keep looking and behaving for users exactly as they do today.

Right now the file imports the account view model from `account`, the referral view model from `referral` and `PrimaryButton` from `ui`. In the profile menu it reads the user as a property, `userRepository.user`, and reads `shouldVerifyEmail` from that user object. It asks `hasTorlaNia()` whether to show the rewards row, asks `viewModel.rewardsRepository.hasNewRewards()` for the new-rewards icon and gates the referral row on `isReferralEnabled()`. For currency-based vouchers it takes `originalAmount?.currency` and passes it to `Currency.getInstance`. All of these now live under other names or packages, so the file is out of date, not wrong in its logic.

I want the smallest change that compiles without changing behaviour. For the account view model I import `manageaccount.ManageAccountViewModel` under the alias `AccountViewModel`. That keeps every existing use of the old name in the file as it is, and I don't have to rename them all. `ReferralViewModel` now comes from `referralvm`. The `referral` package still provides `ReferralCallback` and `ReferralStateCallback`, and those now take the `referralvm` type. `PrimaryButton` moves to `components`, next to `SectionList`. `MenuItem` and `SecondaryButton` stay in `ui`, so only the one button import moves.

The rest are one-to-one swaps. The user becomes `getUser()`. `shouldVerifyEmail()` is now asked of the repository, not the user. `hasTorlaNia()` becomes `isSpecialRewardActive()`, and `isReferralEnabled()` becomes `isOptedInToReferral()`. The new-rewards check moves to `viewModel.torlaNiaRepository.hasNewRewards()`. That repository is probably the special-rewards one, which now has a `hasNewRewards` that is true when any reward is unclaimed. I keep the call inside the existing `runBlocking` and only point it at the new repository. The way the icon state is driven is a separate concern, and I'm not mixing it into a rename. The voucher amount's code field is now `code`. The null check and the guard around `Currency.getInstance` for unknown codes still apply unchanged.

A few things need a closer look. `getUser()` is now called several times in one menu composition. If it does more than return a cached value, that could add cost on every recomposition, so I should check what it does. The referral title also depends on the renamed check. I need to confirm that "opted in" means the same as the old "enabled", or the condition and the choice between the two title resources change meaning without anyone noticing. The email-verification check moving onto the repository should also give the same answer the user field did. That is worth confirming.

Other code that builds this class, or passes in the view models, probably needs its imports updated the same way. So do any other callers of the old `ui.PrimaryButton` or `referral.ReferralViewModel`, and I still need to look for them. Anything else reading `userRepository.user` or `rewardsRepository` is likely broken in the same way.

Tests should pin down the menu's visibility rules. The item hidden from business users is hidden for business users and for users who must verify their email. The switch item appears only for business users outside business mode, with a missing setting treated as off. The referral row appears when the user has a referral or the opt-in check is true, and its title follows that check. The rewards row is shown only when a special reward is active, and it gets the new-rewards icon when an unclaimed reward exists. For currency vouchers, a known code formats normally, while an unknown or null code must not abort the composition.